In the song list screen, the field that holds the user's earned star total is named getStarnum. That reads like a getter method, not a stored value, and it sits next to a second field, starnum, which means something else. The same name is used for the matching parameter of SonglistView.setdata, so anyone reading the unlock logic has to work out what each number stands for. I want the user's star total to have a clear name that says it belongs to the user, everywhere it is passed and compared. Behaviour must not change at all.

Right now the activity declares two ints side by side, getStarnum and starnum, under a comment that just says "stars". getStarnum is set in the user-data response callback from resultUserData.ratingTotal(). It is then shown in songlisttext as getStarnum + "/" + starnum*3, and passed as the fourth argument to setdata on each of the four SonglistView tiles per page. starnum is clearly something else, probably the count used to build the denominator. The get prefix makes the field look like an accessor, and that invites confusion whenever someone reads the display text or the unlock check.

The problem is only naming. The value is the total the user has earned, so userStarnum says what it is and keeps it apart from starnum. I'm choosing a rename over wrapping it in a getter or restructuring how the stars flow to the tiles. The value already travels as a plain int argument, and adding indirection would change more than the confusion calls for.

In the activity, the rename touches the field declaration and the assignment and text formatting in onResponse. It also touches every setdata call in both page-building blocks. Each block calls setdata up to four times, for programnum through programnum+3, some with arguments split across lines, and I need to catch all of them. The bounds checks against DataModelNew.mLockPrograms.length and the setVisibility(View.GONE) fallbacks stay exactly as they are.

In SonglistView, the setdata parameter has the same misleading name, so I rename it too. That way the concept reads the same at the call site and inside the view. The unlock condition there compares the parameter against (position - 5)*3 and also requires (position - 5)*3 > 2. I keep that expression unchanged apart from the identifier. The comment above it describes the threshold, and that stays accurate. Because Java matches parameters by position, a mismatch in names would still compile, but keeping them consistent is the point of the exercise.

Edge cases are mostly about not altering semantics. The field is still assigned only in the callback. Before the response arrives it keeps Java's default of zero, which is what the tiles would get if they were built first. The initDataRefresh branch, taken when viewContainter is non-empty, still runs afterwards with the updated value. I should search the whole project for any other reference to getStarnum, such as another activity, a subclass or reflection-like use. A leftover reference would fail to compile, so the build itself is a reasonable check.

There is no behaviour to test that is new. A test, or a quick manual check, should confirm the counter text still reads the user's total over starnum*3. It should also confirm that a tile at position 6 unlocks with 3 stars, position 7 with 6, and tiles at positions 0 through 5 stay locked whatever the total. That confirms the rename didn't disturb the threshold.